When a recording asks for sampleSize 32 or 64, the WAV does not hold the microphone's 16-bit audio and its timing comes out wrong. Requested stereo is also recorded as mono. The audio, header and timing should match what was actually captured, whatever sampleSize or channel count is requested.

The engine always opens the recorder with ENCODING_PCM_16BIT, so the bytes reaching this class are 16-bit PCM no matter what encoding the converter is set to. Yet convertFloatBuffer and convertInt32Buffer squeeze a buffer to 16 bits exactly when the set encoding is float or 32-bit. That probably mangles real 16-bit samples and throws off the byte counts. The comments here repeat that wrong model: they say convert() has already turned float and 32-bit samples into 16-bit PCM. I make the converter pass the audio through in those cases, and I have the engine's channelConfig follow the converter's channel mask so the header's channel count is true.

In this file the when mappings already give 16 bits per sample, and 2 bytes per sample for 16-bit, so I leave the arithmetic alone and only correct both comments to say the engine records 16-bit. The test should feed plain 16-bit PCM with sampleSize 64 and 32. It should check for header format 1 with 16 bits, audio identical to the mic bytes, and audio_time "1.0". It should also check that the recorder's channelCount equals the requested channels.